After a slave speaker is added via WPS, its UpnpPlayController is registered in PlayControllerRegistry. Other code, such as the play-song click handler, is moving to DlnaProviderRegistry for controller lookups. A controller registered only in the old place is probably not found there, so the new speaker cannot be played to. Registration should go where lookups read.

On success, SlaveSpeakerAddWPSCallback stores the device in activity.deviceStore. It then builds an UpnpPlayController for it and registers it in PlayControllerRegistry under deviceitem.uuid. Code elsewhere is moving to a different set of registries. The song click listener now finds devices through SlaveDeviceRegistry and controllers through DlnaProviderRegistry.get(device.uuid). If this callback still writes to the old registry, a speaker added through WPS probably has no controller under its uuid in the registry that is read. The click handler then skips its controller != null branch, and the speaker cannot be selected.

The fix is to register the same controller with DlnaProviderRegistry.getInstance().register, keyed by the same uuid, and to swap the import. I won't keep writes to both registries. One source of truth avoids lookups that disagree. Other places that still register with PlayControllerRegistry, or read from it, need a look. A test should add a device through this callback and then check that DlnaProviderRegistry returns the same controller for its uuid.